The course-order click listener on the folder course detail screen is out of step with the fragment it serves. It keys its book-selection sheet to a bottom-sheet type with an unclear name, while the fragment and the other listeners now work with the standard Material BottomSheetDialog. It also starts payment through a fragment method that is not the screen's custom payment entry point. The result is a listener that no longer fits together with the fragment. Choosing "with study material" should close the sheet, record the choice, and open the course's custom payment flow.

Today CourseOrderClickListener holds its book-selection dialog as com.google.android.material.bottomsheet.a_2. It declares that type on the field, on both constructors and on the locals in onClick. The constructor argument order picks the mode: dialog first gives mode 0, owner first gives mode 1. In mode 0 the listener dismisses the dialog, sets studyMaterialSelected to 1 on FolderCourseDetailFragment and calls startPaymentFlow(course). The fragment declares its dialogs as BottomSheetDialog. ActionClickListener4 is moving to BottomSheetDialog for the same fragment's paymentDialog. So the odd a_2 type no longer matches whatever the fragment passes in, and the payment call goes to the wrong place.

My fix is to type the field, both constructor parameters and both locals in onClick as BottomSheetDialog. I'm not adding a cast or adapter at the call sites. The fragment already builds a real BottomSheetDialog, so the listener should just accept that type. For payment, mode 0 should call the fragment's showCustomPayment(course). That is probably the method that opens the custom payment sheet for a CourseModel, and I need to check that its visibility and signature allow a call from Java in this package. studyMaterialSelected in the fragment is becoming @JvmField, which lets the plain field assignment here keep working from Java instead of going through a Kotlin setter. DEFAULT_FLAG is still read as a static field, so I should confirm the companion exposes it that way.

Mode 1 keeps its shape. Only its local dialog type changes, and its branch logic stays as it is. I also need to find every place that constructs this listener and make sure both constructor orders still resolve once the parameter type is BottomSheetDialog. A test should pin down mode 0: clicking dismisses the dialog, leaves studyMaterialSelected at 1, and opens custom payment for the same course. Mode 1 should still take its own path without touching study material.